The camera user screen can crash if a network reply arrives after the user has left the screen. The handler that processes the user-info lookup, the user-switch result and the token check still writes to the current-user label and the confirm button once they are gone. Late replies should be handled quietly instead of crashing the app.

The fragment's Handler receives the async results in GET_USER_INFO and in the user-switch and token branches. On success, GET_USER_INFO writes "当前绑定用户：" plus the phone number into text_cur_userName. On failure, the other branches show a toast and re-enable btn_certain so the user can try again. These results come back whenever the network finishes. If the fragment's view has already been torn down and those view fields cleared, probably in the view teardown, the handler calls setText or setEnabled on null and throws. The cause is the view lifetime, not the data. The existing cameraUserBean null check covers an empty response but not a missing label.

The smallest fix is to guard each view touch at its call site. I add a text_cur_userName null check next to the existing cameraUserBean check, and a btn_certain null check before each of the three setEnabled(true) calls. Checking isAdded() at the top of handleMessage is the broader option, but it would also skip the toasts and progress.dismiss(). Guarding only the view accesses keeps the rest of the behaviour as it is. progress and getActivity() inside ToastUtil can still be problems after detach, so they need a look. A test should deliver each message after the view fields are nulled and assert that nothing throws, and that the label and button still update normally while the view exists.